Tests repeat the same boilerplate to spawn a zombie: they summon it through the console, pull the id out of the reply with a regex or substring, cast it, and for tough targets set max health and health by hand. This is noisy and fragile. Test setup should read in one line.

In YamataNoOrochiTest the setup loop summons a zombie at each of two positions. It runs the summon command, strips the id out of the reply with replaceAll, casts the result of c.entity to LivingEntity, and then raises max health and current health to 200 through Attributes.f_22276_ and m_21153_. Other test classes repeat the same pattern, and some of them use indexOf/substring parsing instead. These are probably the same helpers MoriMoriNoMiTest already calls as target. I want the shared helpers from ConsoleTargets, imported statically. With them, this loop makes one call, tough(c, pos, 200).

The helper needs to set both the max-health attribute and the current health. If it set only the max, the zombie would spawn at its default health. The attack-damage override to 10 is specific to this test, so it stays here. Since a and b are assigned the same way, the existing assertions on the heads should pin down that behaviour still matches.